The promocode dialog on the TV app does not finish the flow properly. When a promocode outcome arrives (a purchase, a linked-card result, an activation, a card payment or a wallet payment), the dialog just closes, so the user never sees what happened. They should instead be taken to the screen that outcome leads to: the purchased subscription, phone confirmation, the activated bonus, the offer to confirm, the element received, or payment with the linked card. Errors should be shown rather than silently dropped. Without this, redeeming a promocode gives no visible confirmation or next step.

Right now `PromocodeDialog` observes six results from its view model. `purchaseResult`, `linkedCardResult`, `activationResult`, `cardPaymentResult` and `walletPaymentResult` each get an inline `Observer` that only calls `dismiss()`. `promocodeResult` is the one exception: it calls `openEnterCardDialog()`. The `ContentTypeState` observer also dismisses, and that is correct, because a content-type change should still close the dialog. So in practice every outcome except `promocodeResult` ends the flow with nothing shown. The only way forward is the card dialog.

The routing for these outcomes already exists in `PromocodeStateObserver`. It shows an error through `ErrorDisplayUtils` on `Resource.Error`. On success with a non-null `PromocodeInfo`, it builds the matching screen: the activation dialog from the settings mediator, the subscription UI from `productUiConverter`, and so on. It takes a number that selects the route, plus the dialog itself. I'd rather wire each LiveData to that observer with its index than grow six lambdas here. Keeping the screen-building in one place stops the dialog from learning about every destination. The cost is that the indices 0 to 5 are bare numbers. I'll keep a comment listing what each outcome opens, and the index passed with each observe call has to match the observer's `when` branches exactly. Why it lives in a package called `unnamed` is unclear to me. I'll import it as it is.

The observer reads `self.productUiConverter` directly, so the lazy property has to drop from `private` to `internal`. Other files need changes to match. `SubscriptionPurchasedFragment` and `EnterPromocodeFragment` need factory functions taking a `PromocodeInfo`, so the observer can construct them. `EnterPromocodeFragment`'s Continue should run `viewModel.purchase(info)`, so its result lands on `purchaseResult` and goes through route 0. Once `promocodeResult` routes through index 1, I still need to check whether `openEnterCardDialog()` has any callers left.

Edge cases: a promocode without a product should still build the subscription screen, with empty name and price. A success carrying null data should not crash. Errors must be displayed, not swallowed. A test should emit Success and Error on each of the six LiveData and assert the right screen or error display. It should also check that a `ContentTypeState` change still dismisses the dialog.